The order-info lookups call the query builder through single-letter methods (`a`, `c`) whose meaning is unclear. They only compile against a library surface that uses those names, and the DAO classes around them are moving to the standard greenDAO types. The lookups should build and read clearly against greenDAO's named API. Which rows they match and return must stay exactly the same.

Today the save path queries `OrderInfoEntityDao` with `queryBuilder().a(...)`. It passes three `Property.a(value)` conditions on OrderFlag, BigTypeId and SmallTypeId, then calls `.c()` to get the list. The lookup by flag alone uses `.a(condition).a(1).c()`. The DAO classes are switching to `AbstractDao` and `Property` from `org.greenrobot.greendao`, so these short names will no longer resolve. From how they are used, the mapping seems clear. `Property.a(value)` is an equality condition, so it becomes `eq`. The varargs `a` on the builder becomes `where`. `a(1)` becomes `limit(1)`, and `c()` becomes `list()`. The `LYOrderTraceEntity` lookups by OrderNo need the same treatment. Other entity helpers probably call the builder the same way and still need a look.

I rename the calls one to one and leave the shape of each query alone. The save lookup still matches all three columns, so a row that differs only in a type id stays a separate record. The flag-only lookup still takes just the first matching row, even when several type ids share one orderFlag. A test should cover this. Insert rows with one orderFlag but different type ids. Check that saving updates only the row matching all three fields and keeps its id, and that the flag lookup returns exactly one row.